The click handler on the personal screen is registered against raw integer view ids. Resource ids are reassigned whenever resources change, so these can silently stop matching the intended views and leave buttons dead. Clicks should stay wired to the correct views across rebuilds.

Right now `onViewClicked` in `PersonalActivity` is bound through `@OnClick` to thirteen hard-coded integers. Its `switch` on `view.getId()` already compares against named `R.id` constants such as `R.id.tv_login`. That means the two halves only agree while the generated ids happen to equal those literals. Once a layout or id is added or removed, the numbers can shift. The annotation would then bind the wrong views or none at all, and the switch would never match. I will replace the literals with the named `R.id` values: tv_login, iv_message, iv_back, ll_iphone, rl_schedule, rl_wallet, rl_account_manager, rl_guide, rl_invite, rl_setup, tv_money, tv_register and iv_avatar. These are compile-time constants, so the annotation still accepts them.

This is the same cleanup I'm doing elsewhere: named styleable indexes in `CountDownTV` and `CustomTitleBar`, and named message and event constants. I still need to check that every id in the annotation has a matching `case` in the switch, and that no case is left without a binding. A test should click each of the thirteen views and check that the expected branch runs.